The command builders that assemble BLE frames, such as the auto-lock-time command, use single-letter locals like `a` and `b`. In one method `a` is reused for an AES bean in one branch and a byte array in the other. That makes the frame-building code hard to read and review. Give these locals descriptive names, with no change in behaviour.

Today SetAutoLockCmd builds command 12 in two branches. When the device supports AES, it creates an AESBean named `a`, encrypts `a.getContent()` with the key from getAESKey, and passes `a.getZeroPadding()` to addBleData. Otherwise it builds a byte array, also named `a`, with HexUtils.toCmdBytes. It returns null if that array is null, and masks the array before handing it to addBleData. The same short name covers two unrelated types, so a reader has to keep checking which branch they are in.

I'm only renaming: `aesBean` for the AESBean and `cmdBytes` for the raw command bytes. I'm not extracting a shared helper, because the ordering and the null check should stay visibly the same as they are now. SetAlarmCmd (which uses `a` and `b`), SetDST175Cmd and ScannerWifi164Cmd follow the same pattern and get the same names, so all the command classes read alike. Behaviour must not change. The existing tests of the produced BleData bytes for both branches, including the null return when toCmdBytes fails, should pass unchanged.